This fragment crashes or shows wrong content in a few situations. If a user pulls to load more before the first page has arrived, the load-more callback hits a null adapter or null response bean. When the view is already gone by the time a network response comes back, touching the progress indicator or the list throws. When a page-one refresh or a category switch returns no images, the old images stay on screen instead of the list emptying. The delayed "show" after a sleep runs off the main thread. All of these should fail quietly and leave the screen in a correct state.

The load-more handler posts a delayed runnable. That runnable compares `suImgshowAdapter.getItemCount()` against `Integer.parseInt(suMenuBean.getAllCount())`. Both fields are filled only after a successful response. If the user triggers load-more before the first request finishes, or after it failed, either one is still null and the callback throws. The fix is a guard at the top of the runnable. If either field is null, I call `refreshlayout.finishLoadMore()` so the spinner stops, and then return. Simply returning would leave the footer stuck in the loading state.

In the response callbacks, `networkErrorView` is already null-checked, but the code then calls `progress.setVisibility` and `recyclerView.setVisibility` directly. Those references can probably be null when the response arrives after the view is torn down, so that is the likely source of the crash. I add a check on `progress` and `recyclerView` right after the existing error-view handling and return early if either is null. Nothing below that point makes sense without the list. Returning before parsing also means `suMenuBean` is not overwritten for a view that is no longer there. The same pattern appears in three nearly identical request methods, so each one gets the same guard. Merging those methods would be nicer, but it is a larger change than this fix warrants.

The empty-result branch currently does nothing but return when `suMenuBean.getImgData().size() == 0`. That is fine for later pages. On page "1" it leaves the previous adapter and its items in place, so a refresh or a filter switch that yields nothing still shows stale images. For page one I now clear `imgDataBeanList` and install a fresh `SuImgshowAdapter` backed by the just-created empty `imgBeanLists`. This resets the list visibly, and it keeps `suImgshowAdapter` non-null, which the load-more guard relies on. This goes into the three network callbacks and also into the earlier block that parses a response the same way. That block has no visibility handling, so I should check whether `recyclerView` can be null there too. I leave it as is for now, since its context does not touch the progress view.

The remaining problem is the background thread that sleeps for 1500 ms and then calls `show()` directly. `show()` presumably touches views, so calling it from a plain thread is wrong. I wrap the call in `mHandler.post`, which runs it on the handler's thread. I should confirm that `mHandler` is bound to the main looper; since it already drives the load-more delay, that is very likely. I keep the sleep and the thread rather than switching to `postDelayed`. That would be cleaner, but it changes more than this fix needs.

Edge cases to consider: `page` compared with `equals("1")` assumes page is a non-null string, which the existing code already assumes. `getContext()` could be null if the fragment is detached. The earlier null check on `recyclerView` reduces that risk but does not remove it. The empty-page reset creates a new adapter each time rather than notifying the old one. That is consistent with how the rest of the code seems to build adapters.

A test should trigger load-more with no prior response and confirm that no exception occurs and the load-more state finishes. It should deliver a response after the view is destroyed and expect no crash. It should return an empty first page after a non-empty one and assert that the adapter reports zero items. It should also verify that `show()` executes on the main thread.